Every screen that uses the staff search criteria dialog has to implement every callback of its listener, including the ones it never uses, such as reset, clear all, created by or assigned to. Hosts like the work order list carry empty stubs just to compile. The package list also needs a way to hear how saved search preferences were applied. Hosts should implement only what they care about.

Right now SearchFragmentListener mixes two kinds of member. onPropertySelected, onResidenSelected and onUnitSelected already have empty default bodies. onViewCreated, onClickSearch, onClearAll, onClickCreatedBy, onClickAssignedTo and the oddly named oClicknReset are abstract, so every implementer must override them. The work order listener I'm writing only cares about search, created by, assigned to, property selection and clear all, and it should not need stubs for the rest. I'll give all of them empty bodies, which matches the comment that says the empty-bodied methods are optional. I'll keep oClicknReset's name. Its spelling is unclear, but renaming it would break existing overrides.

The package flow needs a new default method, onApplySearchPreferenceApply, taking four flags: whether the package list refreshes, whether the package filter updates, and whether an unchecked item or an empty field caused it. Its callers and any host that acts on it are elsewhere and still need a look. In the same class I'm switching to the dbHelper and mRealm properties in place of getDbHelper() and getMRealm(). That assumes the base dialog fragment exposes them, which I need to confirm. The unit loading logic stays unchanged. A test should check that a listener overriding only onClickSearch compiles and receives its call, and that the other callbacks do nothing when they fire.